The product listing page has several loose ends. The card size picked in the view sheet lasts only for the session. Grid cells get a banner URL instead of the energy-rating content they need. The guest sign-in prompt shown on a wish-list tap reads page state frozen at the tap. Recommendation carousels look up product ids by matching placements, which fails when a search returns nothing. Their ordering ignores content position, and tapping a carousel item sends no event. These should be fixed so the page matches the listing's content, keeps the shopper's choices and reports carousel interactions.

Today ProductListingPage collects the model state with a plain delegated `val state by`. The wish-list handler builds an inline sheet lambda that calls AuthBottomSheet.authBottomSheet with `state.panelData?.firstOrNull()`. Its own comment says the sheet gets the state captured when the tap happened. If the panels arrive after the tap, or change while the sheet is open, the prompt shows stale or missing panel data. I want to keep the `State` object itself, as `stateHolder`, and derive `state` from it. The sheet can then take the holder and read the current value each time it composes. I'm moving the sheet body out into its own piece, PromoBannerContent, which takes the holder, the activity, the app config and both auth navigation callbacks.

The view-sheet callbacks currently write `viewType` and `imageSizeType` straight into `model.mutableState`. Nothing saves the size, so it is lost between sessions. I'm routing both through the view model as `setViewType` and `setListingSize`. The second also records the size in preferences through ImageSizeTypeUpdater. That keeps the screen from touching mutable state directly, and the persistence then happens in one place for any caller.

`getProductIds` currently searches `tallelixData` for the placement whose id matches and maps its recommended products to ids. That does not match what the recommendations request actually sent. When the listing has no catalog names and no products, the request probably used no-results tags rather than the placement names. I'm delegating to `model.resolveProductIds(listOf(id))`, which applies `toNoResultsTags` in exactly that no-results case and otherwise returns the names unchanged. AzBrandsList sorts placements by whether that lookup is empty, so changing the lookup changes the ordering too. I'm replacing the non-empty-first `compareBy` with a comparator, PriceComparator, that orders placements by their content positions. The load-state callback becomes PriceLabelAction, which also sees the state and the resolver rather than just forwarding the placement id. Each carousel also gets an `onText` handler built on SelectedItemWithLabelLambda, so a tap emits a ShopEvent for that placement. That lambda now needs to hold the home-module TallelixData type instead of the PDP one.

The grid's `banner` parameter is no longer useful. The cells need `state.aemPDPContainer?.energyRatingMap`, so ProductGrid and `productListingItems` take an `EnergyRatingMap?` and pass it down. In the view model, the AEM fetch block that fills the banner container and placements moves into AemDataFetcher, and the `isProductListingFetched` flag is set through OnProductListingHandledSuccess. Both still need a check that `refreshProductsIfReady` is called at the same point it is today.

Smaller tidy-ups go along with this. The back-arrow lambda in the title bar becomes a ScaffoldSlotContent that is given `onBackClick`. BrandList renders sort orders through ProductItemRenderer, using a count-based `items` call, instead of SortOrderRow. SortOrderRow is then removed, and SortFilterSection's sort and view sheets become named actions. The edge cases to watch: the sheet must still work if panels are null; placements with a null id must still resolve as an empty string before lookup; and the ordering must stay stable for ties.

Tests should cover several things. A listing size chosen once is restored on the next launch. `resolveProductIds` returns no-results tags only when both the catalog names and the products are empty. Carousels come out in content-position order. A carousel item tap emits the labelled event. A guest wish-list tap shows panel data that arrived after the tap. Grid cells receive the energy rating map.